The base class for the paged talk-list fragments is named BaseFragment2, which says nothing about its purpose and reads like a leftover duplicate of BaseFragment. It should carry a name that says it is the base for paged talk lists, so readers can tell what it is for and which fragments build on it.

Today TalkFragment and TalkListFragment both extend BaseFragment2<TalkEnty>. That class extends BaseFragment. Its doc comment says it is the base of the paged talk lists: the first page loads once the view exists, and getCallback hands each reply to onTalkLoaded. The name hides all of that. The "2" suffix also suggests a second version of BaseFragment that could be swapped in, when in fact it is a talk-specific layer on top of it. I am renaming it to BaseTalkFragment and keeping its body, its generic parameter and its parent class as they are. Using the name of its first page or callback instead would describe only part of what the class does.

Renaming the class means renaming its file, so the class moves. Every subclass then needs its import and extends clause updated: TalkFragment here and TalkListFragment alongside it. I should still search the project for any other references to BaseFragment2, such as other subclasses, casts or comments. This is a pure rename, so there is no new behaviour to test. A successful build and a quick check that both talk screens still load their first page is enough.